When a server response carries a new Authorization header, the request class updates the in-memory token but writes an empty string to the stored CURRENT_USER_AUTHORIZATION preference. After an app restart the session token is lost and the user must sign in again. The stored value should match the token received.

In parseNetworkResponse of GsonRequest, when the response headers contain a non-null "Authorization", the code sets AppHelper.authorization from that header. It then opens an editor on AppHelper.getPreferences() and puts "" under CURRENT_USER_AUTHORIZATION before committing. A comment even admits that only the in-memory field holds the token. Anything that later restores the session from preferences therefore gets an empty string. The fix is to store AppHelper.authorization instead of "", so the persisted and in-memory values agree. That matches what the auth activity already does when it writes userToken to the same key.

The DateTypeAdapter import also moves from the volley.adapter package to volley.json, in step with the other request class that uses it. ServerImageRequest handles Authorization the same way in its parseNetworkResponse, so that path probably needs a look for the same empty-string write. A test should feed a response with an Authorization header and assert that the preference afterwards equals that header value. A response without the header should leave the preference untouched.